The purchase-flow callbacks in the billing code have terse, unclear names like `onSuccess` and `onError`. The Google purchase executor still uses the old names, so the build breaks. The executor must use the new callback names, and purchases must behave exactly as before.

In `GooglePurchaseExecutor`, the call to `googlePurchaseInteractor.startPurchaseFlow` passes two lambdas by the named arguments `onSuccess` and `onError`. The interactor's parameters are being renamed to `onPurchaseFlowSuccessListener` and `onPurchaseFlowFailedListener`, so the old named arguments no longer resolve. I could pass both lambdas positionally to dodge the names. But both are function-typed and sit next to each other, so a swap would go unnoticed. Keeping named arguments, updated to the new names, preserves that protection.

The lambda bodies stay the same. On success, the result's `purchaseDetails` still goes to `purchaseNotifyingUseCase.notifyPurchase` with `purchaseParams`. On failure, error code 9007 still routes to `onPurchaseExecutionListener.onSuccess(purchaseParams.successUrl)`. Other callers of `startPurchaseFlow` still need a look for the same rename.

The notifier now reports `errorUrl` rather than `receiptId` on failure. I should probably confirm what reaches `onPurchaseExecutionListener::onError`. Tests should pin down three things: a successful flow reaches `notifyPurchase`, code 9007 yields `successUrl`, and a null or other code takes the error path.